The Robolectric tests' Javadoc and inline comments start with tracker references such as "Issue 21:", "Job 1:" or "issue 38, job 4:". These numbers mean nothing to someone reading the code, and they go stale as the tracker changes. Each comment should simply say what the test checks, with the numbers gone.

In CallForwardingPickupTest, the class comment begins "Issue 21:" and the two test methods begin "Job 1:" and "Job 2:". The rest of each comment already describes the behaviour, such as forwarding to the number set until it is turned off, and the pickup button dialling the prefix and the extension. The fix is to drop the prefixes and capitalise the first word that is left, so each sentence still reads well. I won't replace the numbers with tags or links, because the point is comments that stand on their own. The test code and the test names do not change.

The same cleanup applies across the other test classes: the sign-in, two-factor, sign-out, number-status, legacy-status, chat, talk and main-screen tests. Some comments hold more than one reference, for example "Issue 11 … issue 14" in ChatListTest and "(job 1)"/"(job 3)" in NumberStatusTest. Those need their wording smoothed, not just the prefix cut. Inline comments like "issue 38, job 3" go too. Since only comments change, no new test is needed. I will check that the tests still compile and run unchanged, and search for any reference left behind.